Starting a cast builds a full item address from a hardcoded base, and it picks between video types even though every type gives the same address. It also fails outright when the castable content has no video type. The manager should hand the cast video loader only the content id, with no dependency on the video type or on a fixed endpoint. That way casting works for content of any type and the address format is not duplicated here.

Right now, when a cast session is available, the manager reads castableContent.videoType and asserts it is non-null with Preconditions.checkNotNullParameter. It then runs a three-way conditional covering "livestream", "video" and everything else. All three branches format the same string, a fixed items path ending in contentId. The comment already admits that unknown types give the same result. The result, itemUrl, goes to CastVideoLoader together with the context, the mediaLoader, the castManager and the screen width. The branching does nothing, and the null check only adds a way to fail that has nothing to do with the address.

I'll drop the conditional, the null check and the now-unused Arrays import, and pass String.valueOf(contentId) into the same constructor slot. I'm keeping that argument a String rather than changing the constructor to take a long, so no other file has to change. I still need to check that CastVideoLoader, or whatever it hands that string to, treats it as an id and builds or resolves the address itself. If it fetches the string as a URL directly, this breaks casting.

Content with a null videoType now starts loading instead of failing. The existing behaviour stays as it is: the method returns true as soon as the IO coroutine is launched, and the width and mediaLoader setup are untouched. A test should check that the loader receives exactly the decimal id, for example "42" for id 42. It should also check that this holds for "livestream", "video", unknown and null video types.